The rule service never caches anything today: every lookup reaches the database or the remote clients again, even for data that rarely changes. Caching is wanted for repeated lookups in this service so it cuts redundant load and speeds up responses.

RuleApplication is a Spring Boot entry point. It scans the sequence client packages, enables Feign clients for the common and sequence client packages, and registers MyBatis mappers through @MapperScan. Nothing turns on Spring's cache abstraction. So any @Cacheable or @CacheEvict annotation placed on a service method would be silently ignored, and every call would still hit the DAO or the remote Feign call.

I am adding @EnableCaching on the application class because it is the single switch the whole module needs. The alternative would be a separate configuration class, but the application class already gathers the other enable-style annotations, so this keeps them together. The other files will probably carry the caching annotations on the relevant service methods, and possibly a cache manager setting. Those still need a look, along with which classes actually get cached. A test should call a cached method twice with the same arguments and check that the underlying mapper is invoked only once. It should also check that an eviction makes the next call reach the database again.